The listener classes in the search panel and dialog code use clumsy parameter names such as panel1, keyevent and instrumentsearchdialog. These names make the small classes harder to read and are inconsistent with usual Java style. The names should be conventional, and behavior must stay exactly the same.

EnterKeyClickListener holds a VeltaLiaPanel. Its constructor takes a parameter called panel1 and assigns it to the field. keyReleased takes a KeyEvent named keyevent and calls panel.searchButton.doClick() when the key code is 10, which is Enter. The logic is fine. Only the names are awkward. I'll rename the constructor parameter to panel and assign it with this.panel, which is the standard idiom for a parameter that shadows a field. The event parameter becomes e. I'm keeping the literal 10 and the existing comment, because switching to KeyEvent.VK_ENTER would be a separate change.

The sibling listeners get the same treatment so the package stays consistent: EnabledEnterKeyListener, SearchClickListener, ConfirmListener, DismissListener, and the event parameters in HistoricalResponseListener. Since these are pure renames, no new test is needed. Existing behavior should still hold: releasing Enter triggers a search click, and a successful compile confirms every reference was updated.